MainActivity's onCreate reads the device's Android ID into a local variable and never uses it, and it imports Settings only to do that. Tidy this up so the screen stops fetching an identifier it has no use for, with no change to visible behaviour.

In onCreate, MainActivity asks Settings.Secure for ANDROID_ID right after it opens the ExternalDbOpenHelper, and stores the result in androidId. Nothing reads that local afterwards. The ad setup that follows starts from the AdView lookup. The read is a leftover that costs a content-resolver call and gives the impression that the activity depends on a device identifier. The android.provider.Settings import exists only for that call, so it goes with it. I am leaving the database open and the ad code as they are.

The same cleanup covers similar dead code in other classes. That includes the discarded TimeUnit calls in ScoreBoard and QuizesActivity, the unused percentage locals, a duplicate getWeakQuestions call, and redundant AdRequest builders and casts. There is little to test. The screen should still launch, open the database, and load the banner ad the same way it does now. I should also confirm the build has no unused-import warning.